Some comments in the permission-result parsing of RequestMultiplePermissions mix Chinese words into otherwise English sentences ("创建", "常量"). The comments should read as plain English throughout, so any contributor can follow the code without guessing what these words mean.

The code itself works. When either grantResults or permissions is null it returns an empty map. Otherwise it builds an ArrayList<Boolean> sized to grantResults.length and loops over the grant codes, treating anything other than PackageManager.PERMISSION_GRANTED as not granted. Only two comments are the problem: one starts with "创建" where "Create" belongs, and the other says "PackageManager 常量" where "constants" belongs. They look like a partial translation pass that went wrong. The fix is to swap in the English words so each sentence reads as it was meant to.

I am touching only comment text. No logic, types or control flow change, so behaviour stays exactly as it is and no test is needed beyond the build still compiling. Other files probably carry the same stray words. I should search the project for similar non-English fragments, but each file gets fixed on its own.